Two problems in the main screen. On devices running API levels 12 to 18, the navigation keys are not hidden. The day-count calculation between two dates sometimes comes out one day short, for example across a daylight-saving change. Both should behave correctly.

In hideNavKey, the branch for SDK_INT above 11 and below 19 assigns View.GONE to decorView.systemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so it does not request that the navigation bar be hidden. The KITKAT-and-above branch already uses View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The older branch should use that same flag, through the passed-in context cast to Activity, as it does now. I leave the branch structure alone.

For the day count, between_days uses Long integer division of the millisecond difference by 24 * 3600 * 1000, which truncates. If a span contains a 23-hour day, such as a DST transition, the result drops a whole day. I am not switching to calendar-field arithmetic. Dividing by 1000.0 and wrapping the result in Math.round gives the nearest whole day, so 23- and 25-hour days count correctly. Math.round returns a Long here, so the existing toInt() still applies.

A test should check that a span crossing a DST change yields the expected number of days, and that same-day and consecutive-day inputs give 0 and 1.